The shared reconciliation helper currently hands inserts and deletes to its callers one record at a time. That keeps any store from handling a whole sync's worth of changes in one go, such as a single write or transaction. The helper should deliver each sync's inserts and deletes as a batch. The treatments repository must keep syncing exactly as it does today.

In this repository, `Reconciliations.reconcileAll` is called from three places: the full treatment list sync, the refresh of a single treatment (which works on `listOfNotNull` of the remote and local values), and a third sync that ends in `Result.success(getLocalTreatments(username))`. Each one passes `recordInserter` and `recordDeleter` lambdas that take a single entity and forward it to `saveLocalAsCompleted` or `deleteLocalRecord`. Once the helper's callbacks take a collection instead, these lambdas no longer fit. I need to update all three call sites together, or the file will not compile.

The smallest change that keeps behaviour identical is to have each lambda loop over the list it receives and call the existing per-record methods. The other option is to add bulk save and delete methods to the local store. That would be the real payoff of batching, but it touches the data layer and transaction semantics. I'd rather do it separately. The re-reads after reconciliation stay as they are, so callers still see the updated state.

An empty list makes `forEach` do nothing, which is fine whether or not the helper skips empty batches. I should still check whether it calls the deleter before the inserter, as it probably did before. Tests should pin down three cases for each sync path: a remote-only record is saved as completed, a local-only record is deleted, and an empty remote result clears the local records.